When the video decoder reports a codec error, the transcode never finishes: the error is only logged and the job waits forever. A decoder failure should end that transcode promptly, free the decoder, and be reported as skipped rather than hanging or being reported as complete.

Today `onError` in the decoder callback only logs, and `done` is completed only on end of stream. The transcoder polls with `while (!cancelled && !done.isCompleted)`, so after a codec error nothing ever completes `done` and that loop probably spins indefinitely. I will complete `done` exceptionally with the `CodecException` in `onError`. I could complete it normally and track the failure in a separate flag, but exceptional completion keeps the cause and lets the transcoder tell failure apart from success using `done` alone. On the transcoder side, `done.isCancelled` is true after exceptional completion, so I record it as `failed`. I also update the comment in the callback that says `done` completes only on end of stream.

When `failed` is true I skip `stop()`, since it may throw on a codec in an error state, and call `release()` alone. The result is `Skipped` unless the transcode was cancelled, and the progress listener still gets -1. If `onError` arrives after end of stream, `completeExceptionally` has no effect on an already completed `done`. A test should inject a decoder error, then check that the transcode returns `Skipped`, that the decoder is released without `stop()`, and that progress ends at -1.